When a cached track is playing or paused, long-pressing its row in the playlist still offers only "Play from cache", which restarts the track instead of controlling it. That row's menu should offer Pause and Stop while the track plays, and Play and Stop while it is paused. The same should hold on every audio screen.

For a fully cached item (cacheItem.complete), the context-menu builder always adds MENU_GROUP_PLAY_STREAM with the "play cached" label, then Restart and Delete cached. It never looks at the audio service. The cause is that the cached branch ignores playback state, so the user has no direct way to pause or stop the track from its own row. I check whether this row is the service's current track: audioService is non-null, playlist.matches(audioService.getPlaylist()), and item.isSameAs(audioService.getCurrentItem()). If so, isPlaying() gives Pause plus Stop, isPaused() gives Play plus Stop, and anything else falls back to play-cached.

I reuse the existing MENU_GROUP_PAUSE, MENU_GROUP_PLAY and MENU_GROUP_STOP groups rather than adding new handling. I assume their selection handlers already act on the service, but that still needs a look. Restart and Delete cached stay as they are. The null check on audioService covers the unbound case. Matching on the playlist keeps the same track in another list from picking up the controls. The sibling Audio activities need the identical edit with their own group ids. A test should cover the playing, paused and idle states, plus the same item in a different playlist.